The composable that ScreenContentWrapper forwards to is named G6_2, which says nothing about what it renders. Readers tracing the screen wiring cannot tell what it shows. It should carry a name that identifies it as the sign-in screen, with no change in behaviour.

ScreenContentWrapper is a Function2 that holds a ReportRepository, an ApiClient, an action and a changed mask. When invoked, it sets bit 0 on the mask, passes it through ComposeNodes.updateChangedFlags, and then calls the static entry point `a` on G6_2 with the repository, API client, action, composer and the computed flags. The call itself is correct. The problem is only that G6_2 gives no hint of what the target draws, and the target is the sign-in screen.

I am renaming the class to SignInScreen and updating this import and call site to match. The argument order, the flag computation and the Unit return all stay the same. Other references to G6_2 probably exist elsewhere, so I need to search for every usage and rename them in the same pass, or the build breaks. I am leaving the entry point named `a` so this change stays a pure rename. A test, or simply a clean compile, only has to confirm that the wrapper still reaches the same composable with unchanged arguments and flags.